When a person is built from a sync response, nothing records which batch (response) it came from. As a result, field metadata cannot carry that position, and it is lost whenever the session state goes through its builder. In-app contact entries also cannot be traced back to the email or phone entry in the ProfileSync message that they are reached by. That entry's metadata is needed to describe an in-app target the same way the person builder describes the method itself. The session state should keep the batch position and be able to resolve that entry.

Today SessionState2 is built from a message, its groups and a provenance, and nothing else. stateBuilder() hands those three back to a SessionStateBuilder, and build() turns them back into a state. There is no slot for the batch position, so the person builder cannot pass it to buildDataItem. I add an int batchIndex to the state and a public batchIndex field to the builder, next to its existing provenance field. build() passes the field through, and stateBuilder() copies it back, so the value survives a round trip. I keep the three-argument constructor and have it delegate with 0. Existing callers then keep compiling, and "not told" means 0, just as a missing provenance means null.

The other piece is a lookup from an in-app ContactEntry2 to its target. It follows the shape of the existing primary-details lookup. It only applies when the message is a ProfileSync (kind 1) and the in-app entry's index is 2 (email value) or 3 (phone value); in every other case it returns AbsentOptional. For index 2 it returns the first kind-2 entry whose ProfileList token equals the value. For index 3 it returns the first kind-3 entry whose ResourceLink host equals it. The kind is tested before the payload is cast, so entries of other kinds are never cast. The first match wins, and duplicates are ignored. equals is called on the token or host, so I should check that these are never null.

Tests should cover three things. First, batchIndex is 0 by default, and it survives stateBuilder().build() once set. Second, index 2 finds the email and index 3 finds the phone. Third, a kind-2 entry carrying the phone value is not returned for index 3, and both lookups are absent for other indexes and for non-ProfileSync messages.